In the good-friends metadata query model, the setters for id and name reach the backing buffer and the row position through single-letter fields, `c` and `d`. This makes the write-through logic hard to read and check. The fields should have descriptive names, with the setters behaving exactly as before.

Today setId and setName store the value locally and then, if `c` is non-null and `c.f()` returns true, call `c.a(d, index, value)`. The comments make clear that `c` is the backing buffer and that `f()` reports whether it is mutable. `d` is the model's position within that buffer. Id writes to field 0 and name to field 2. I am renaming the fields to `buffer` and `position` and qualifying them with `this.` so it is obvious they are instance state. The null check, the mutability check and the field indices stay exactly as they are. Behaviour does not change.

The fields are probably declared in a base model class, so the rename has to happen at that declaration. Every other reader of `c` and `d` in this model and in sibling models needs updating too, which is likely why other files change alongside this one. I am keeping the buffer's own methods `f()` and `a(...)` as they are to keep the change narrow.

A test should pin down three cases. A detached model, with a null buffer, only updates its local value. An immutable buffer is not written. A mutable buffer receives the value at the model's position under field 0 for id and field 2 for name.